The shared multi-purpose callback class in com.google.firebase.remoteconfig.internal is named c_2. Nobody reading a call site can tell what it is for. It should get a descriptive name so the library view model, sync controller, PIN dialogs, player options and other callers read clearly.

Right now PrivaViaLibraryViewModel imports c_2 and constructs it as the callback passed to repository.fetchAsync. It passes the repository, id, kind, action, the body string and a trailing selector, 10. The same class turns up across the app with different argument sets and selector values: 1 for PIN resolution, 3 for PIN verification, 9 for watchlist requests, 6 for the timeshift row, and so on. So it is probably one class that switches on its last integer. The name gives no hint of that dispatch role, which is why I want to rename it to DispatchCallback.

I'm keeping this a pure rename. The constructor arguments, selector values and method references such as ::save stay exactly as they are, so behaviour shouldn't move. Splitting the class into one type per selector would be cleaner, but it is a much bigger change and riskier. Every import and fully qualified use has to be updated in the same pass, including callers I still need to search for, or the build breaks. A test only needs to confirm that everything compiles and that one or two dispatch paths, for example the fetchAsync write path, still run the same callback.